The Robolectric test classes carry "Issue N:" prefixes in their Javadoc headers, and some tests sign up users with a "j7" prefix on the name (for example "j7addr", "j7card"). These are leftover references that mean nothing to a reader of the suite. The headers should just describe what each test covers, and the sign-up names should be plain and descriptive.

In AddAddressTest the class Javadoc opens with "Issue 13:" and ends with "(issue 17)". Both tests, the one that saves and edits an address from the cart and the one where the server ends the session, call TestSupport.signUp("j7addr"). The same pattern runs through the other test classes. PaymentCardsTest uses "Issue 12:" with "j7card", "j7out" and "j7two". The search, menu, login, item and schedule tests have "Issue 6" through "Issue 11" prefixes. Those numbers point at tracking outside the code and will go stale. The "j7" prefix is probably a leftover tag of the same kind. The fix is purely cosmetic: drop the prefixes and keep the descriptive sentence, capitalised.

The one thing to check is that TestSupport.signUp still produces distinct usernames once the prefix is gone. I expect it appends something unique to the argument, but I need to confirm that in TestSupport. It also matters if two tests now pass the same short name against a stub server that keeps its state between tests. No test assertion depends on the usernames, so the existing suite passing unchanged is the check. Other test files with the same prefixes need the same edit.